In PrologueCache, the image-scaling code that fills the returned list wraps each value in a redundant (Object) cast. These casts add noise and hint at a type concern that does not exist. They should go, with no change in what lands in the list or in what order.

Where crop is true, the method adds one cropped bitmap from ImageLoader.cropBitmap to returnArray. Otherwise it adds the bitmap cropped at offsets 0, 0, then two Integer.valueOf offsets, each half of the int-cast diffX or diffY. Every one of those add calls carries an explicit (Object) cast. That cast is probably unneeded, since any reference type widens to Object implicitly. This is the same cleanup going on elsewhere, such as dropping the (TransitionEffect) null casts and the redundant (float) widenings.

I drop only the casts and leave the Integer.valueOf calls alone. Keeping the boxing explicit keeps the element types obvious and leaves behavior unchanged. The offsets, the divisions and the bitmap.recycle that follows stay as they are. One thing to check is that returnArray is declared with an element type that accepts both Bitmap and Integer, because the casts may have been there to satisfy it. A test should confirm that both branches still return the same list contents, in the same order, with the same offset values.